RecordActivity doesn't work with the Otto event bus that EventBusHolder.getBus() returns. Its subscriber annotation and its register/unregister calls use unclear names that don't belong to that library. It should receive RecordingFinishedEvent while resumed, so the processing dialog appears when a recording ends.

Right now onRecordingFinished carries an annotation named c.e.a.h. onResume and onPause call j(this) and l(this) on the bus. EventBusHolder builds a com.squareup.otto.Bus, so these names don't match Otto's API. The activity probably won't build against it, or it won't be found as a subscriber. I'll switch to Otto's Subscribe, register and unregister. I'll fully qualify the annotation so the imports stay as they are. Adding an import would work equally well.

The lifecycle stays paired: register in onResume, unregister in onPause after finish(). Events therefore arrive only while the activity is resumed. onRecordingFinished is public and takes a single argument, which Otto expects. The bus uses ThreadEnforcer.ANY, so whether the event is posted on the main thread, given that the handler shows a dialog, still needs a look in AudioRecorderView. A test should check that an event posted while resumed reaches onRecordingFinished and that nothing arrives after onPause.